When push tags are cleared, the asynchronous callback fetches every Umeng tag on the device and deletes all of them. That includes tags the app has saved in its local database, which are meant to stay. Because the callback runs later, it can also remove tags that were just saved again. Clearing should remove every stale tag but keep the ones currently stored in the database.

Right now the `getTags` callback gets the device's tag list and, if the list is non-empty and the context and `mPushAgent` are present, passes the whole list to `deleteTags`. Explicit tags are deleted right away in the same method. The fetch-and-delete runs in a callback that fires later. By then the app may have stored tags in the `UmengTagsBean` row, and the callback still deletes them. That is the bug. The fix is to decide what to keep at the moment the callback runs, not when the method is called. I load the saved bean through `getUmengTagsBeanDao().load(1L)`, which probably reads the single tags row. I copy the list into a new `ArrayList`, remove the saved tags, and delete only what is left. I copy rather than change the list passed into the callback, since that list may be fixed-size or owned by the SDK.

Edge cases: the bean can be null, or `getTagsArray(tags)` can return null. In both cases nothing is kept and all tags are deleted, as before. If every fetched tag is a saved one, the copy ends up empty and I return without calling `deleteTags`, instead of sending an empty array. I also update the comment so it says saved tags are kept. A test should check three things. Saved tags survive. Unsaved tags are deleted. When nothing is saved, every tag is still deleted.